In the comment screen, the field that holds the business ID for the like-state query is named userCommentsBusiId. The name suggests a user-comments request. That misleads anyone matching responses to requests. The field should be renamed to say what it tracks, with no change in behaviour.

Right now requestLikeStates takes a fresh ID from engineManager.getConnectState(), stores it in userCommentsBusiId, and builds a type 83 packet with "type" 2 and "user_id" set. It is a like-state query, yet the field is named as if it tracked a user-comments request. It sits beside likeBusiId and unlikeBusiId, so the wrong name makes it hard to tell which response belongs to which call. I'll rename it to likeStateBusiId, keep the same initial value of -1, and use it in both the assignment and the newBusiPacket call.

A rename is enough here. I won't add a new field or change the packet logic. Any other code that reads the old name, probably the response dispatcher in the event callback, still needs a look so it compiles and compares against likeStateBusiId. A test should check that a type 83 response with the stored ID still goes to the like-state handler.